Several test classes each repeat the same steps to go from a tapped menu entry or started intent to a running screen while keeping its controller. The copies have drifted apart: some check for a missing intent and some do not. Keeping the controller should reuse the ordinary open and follow paths.

In this test class, openKept taps the menu, takes the next started intent from shadowOf(screen), and checks that its class name matches the expected type. It then builds and sets up a fresh controller with Robolectric.buildActivity. That duplicates what open(screen, name, type) already does, except that open returns the activity rather than the controller. This copy also lacks the assertNotNull check that DeviceProductionJobsTest has, so a missing intent surfaces as a NullPointerException instead of a clear failure. I plan to make openKept return controller(open(screen, name, type)), relying on the shared base helper that is probably going into ErpTestBase to give back the ActivityController for an activity that open or follow already set up.

That way the screen is built and checked only once. The Robolectric import becomes unused here. Intent and shadowOf probably still have other users, which I need to check before touching their imports. The same swap applies to DeviceProductionJobsTest, XingzhengOfficeJobsTest, StartAndLoginTest and PmcJobsTest. Tests that pause and resume a screen should still pass, which shows the returned controller really drives the same activity that open built.